The expand arrow on the auctions filter bottom sheet is tinted with the sheet's filter-field colour, and that tint probably leaks into every other place that uses the same arrow drawable. Only this bottom sheet's arrows should change colour; other screens should keep their own look.

Right now the arrow is loaded with getDrawableById, tinted with setTint and PorterDuff.Mode.SRC_IN, and only after that is mutate() called. Drawables loaded from the same resource usually share a constant state, so tinting before mutating changes that shared state. Any other drawable built from ic_all_filter_expand would then pick up this colour. Calling mutate() afterwards comes too late to help.

The fix is to call mutate() straight on the loaded drawable, chained with ?.mutate() because the load can return null, and then tint the result. This copy is still meant to be shared by all five filter fields, as the comment says, so mutating once is enough and I don't need one drawable per field. A test, or a manual check, should confirm two things: the five fields show the new tint, and a freshly loaded ic_all_filter_expand somewhere else keeps its default colour after this sheet has been opened.